Our Robolectric UI tests use several names for the same helper jobs. Finding a fragment inside an activity is called `page(...)` in some suites and `fragment(...)` in others. Reading texts and toasts has the same kind of split. The post-detail tests have an extra problem: in a few places they look up the login fragment only to check that the login page appeared, and then drop the result, so the check is easy to miss. I want one shared vocabulary across the suites, and those checks written as explicit assertions. Behaviour and coverage should stay the same.

Right now the post-detail tests call `fragment(main, GuestPostFragment.class)` in three places and pass the result to `list(...)` to get the feed's recycler view: in `open`, in the report test and in the logged-out test. The logged-out test also has two bare `fragment(detail, LoginFragment.class)` statements. Those lines act as the assertion that tapping send, or the more button, without a login leads to the login screen. They pass or fail only through whatever the helper does when no fragment is found. Elsewhere, the buyer, supplier and VIP tests do the same lookup under the name `page`. The shared base is being settled on a single lookup name, `findFragment`, so this file has to move to it as well.

I'll switch every call here to `findFragment`. The two bare lookups I'll wrap in `assertNotNull`, which needs a new static import. That way the test states what it checks, and it no longer depends on whether the shared lookup throws or returns null when the fragment is missing. If it returns null, the bare call would pass silently. That is probably the real risk, and the reason not to rename those lines mechanically. The calls that feed into `list(...)` can stay as they are, because a missing fragment there would fail right away when the view is dereferenced.

The old helper name should be removed from the base class, probably `PostPages` or `AppTest`, once every suite is moved over, so the two spellings can't creep back. The test itself should still pin the same behaviour. In the logged-out test, sending a comment and tapping more must each open the login page. The more icon in the feed must be `GONE`. An empty comment from a logged-in user must leave the comments at `[]`.